The activities built on NetcoDataActivity each name the same base-class hooks differently. Request launchers, result and error callbacks, the section getter, the tracking-name getter, the layout setup and the boolean flag all vary from screen to screen. The alerts team list screen is one of these. Every screen should use the single set of names the base class defines, so that each override actually matches its hook and the screens read the same. What each screen does (which data it loads, its section, its tracking name) must not change.

This screen reads EXTRA_COMP in onCreate and starts GET_TEAMS_FOR_COMP with requestData. It overrides onRequestStarted with an empty body and handles results in onDataLoaded, which hands GET_TEAMS_FOR_COMP to onTeamsNews. It returns true from hasHomeButton, Section.ALERTS from getMenuSection and "AlertsMatchsListActivity" from getScreenName. In onActivityResult with request code 42 it cancels by ordinal and calls requestData again. The sibling activities each have their own versions of these names (executeRequest, launchRequest, onRequestResult, onDataReceived, onRequestFailed, getScreenType, getTrackingName and more). The base class probably declares only one set, so these @Override methods cannot all be matching it.

I am aligning this activity with the names the other screens are moving to: startRequest, onResult, onError, shouldApplyFont, getSection and getPageName. The alternative is to keep per-screen names and add bridging methods in the base class. That would only lock the drift in, so I am renaming the subclass methods. I am keeping every body as it is: the empty callback stays empty as onError, the flag still returns true, and the section and page-name string stay the same. The boolean hook used to be called hasHomeButton and will now be shouldApplyFont. Whether true is still the right value under the new meaning needs a look against the base class. The comment in onActivityResult that mentions requestData has to name startRequest instead. The cancelRequest call still takes the ordinal, and I am leaving it alone.

The other NetcoDataActivity subclasses need the same renames so that everything compiles against the base class. A test should pin down five things. Opening the screen with a competition issues GET_TEAMS_FOR_COMP with that competition's id, and the result reaches onTeamsNews through onResult. Returning with request code 42 cancels and reloads using the same id. getSection reports ALERTS and getPageName keeps its string.